Several classes make their null checks through a local `runtime.Checks` helper, and at least one other class uses a separate `runtime.Intrinsics`, instead of the Kotlin standard library's own checks. This gives the project duplicate runtime helpers and inconsistent call names. Move these checks onto the standard Kotlin runtime, with no change in behaviour.

`LiveDataObserver` checks its parameters with `Checks.checkParameter` in `onSubscribe`, `onNext` and `onError`, and in `onNext` and `onError` then sets the value on `result` (in `onError`, an `HttpResult` wrapping the throwable). The adapters also use `Checks.checkExpression` and `Checks.areEqual`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I can swap the import and rename the calls one for one. The name strings stay as they are ("d", "value", "e"), so any failure message still names the same argument. I am not writing a wrapper of my own, because that would just bring back the duplicate helper.

The same swap is needed in `SingleLiveDataObserver`, the two Lordemex adapters, and the error consumer that imports `runtime.Intrinsics`. Other users of `Checks` probably remain and need a search, and the Kotlin stdlib has to be on the classpath. A test should pin down that a null argument still throws, with the parameter name in the message, and that the rest of the observer behaviour is unchanged.